When the ATKJ list request fails, for example when the server answers with an HTTP 500, the screen shows nothing even when recordings are already stored on the device. It should fall back to those stored recordings so the user still has something to listen to.

The ATKJ list screen asks the server for its list and fills the RecyclerView from the reply. When the request fails, the locally stored recordings in AudioDatabase probably are not used, so the list stays empty. The dua list has the same problem when the server returns a page that is not the list. My guess is that the fallback to stored data only runs when the device is offline. Any failed or unreadable reply, whatever its status code, should go through that same path.

The test inserts one stored recording called "Rekaman tersimpan" and makes the stub server return 500 on the list endpoint. It then sets up the activity, waits for the RecyclerView to hold exactly one item, and checks that the item's title matches the stored one. Checking for exactly one item makes sure nothing else gets mixed in from the failed reply.